Picking an image from something other than the media gallery, such as a file manager or a plain file URI, does not work: the pick is expected to carry a DATA path, and when it has none the image never reaches the caller. Separately, a select-and-crop request that gives no outputX/outputY does not return the crop at its own size. Both should work: a pick without a DATA path should still hand the caller a readable image of the right dimensions, and a crop without an output size should come back unscaled. The tests should cover both cases.

Right now getUriFileRealPath in CropImageUtils queries the URI for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A file URI or a document provider has no such column, so that path throws, or the cursor may even be null. In onCropAnImage the scale is outputX / width and outputY / height. When a caller leaves outputX or outputY unset (-1), that becomes a negative scale instead of keeping the crop's size. The existing tests hide both problems. The gallery pick only uses the Gallery provider, which always answers with a path. The select-crop test passes outputX 40 and outputY 60, the same size as the picked image.

For the fallback I want to do what the camera path already does: when the cursor is null, the DATA column is missing, the cursor is empty, or the value is null, open the URI through the content resolver, decode it, and save it to the crop output file. Then the rest of the flow still sees an ordinary file path. Reading the stream works for any provider, so I prefer it over trying to turn a file URI back into a path by hand. For the output size, any axis whose value is not positive keeps a scale of 1.

In the test, I want to extend the gallery-pick test. After the media-store pick it shows the picker again and answers with Uri.fromFile of a 30x20 red image written into the files directory. Then it asserts that size(caller.image) is "30x20". That pins down that the bytes really reached a file the caller can decode, and that the saved copy (JPEG, quality 90) keeps the dimensions. The select-crop test drops outputX and outputY so that it exercises the unscaled path. Its later checks should then probably still find the crop's own size.

There is a small cleanup too. A ShareProvider is being introduced so the editor can hand its share copy through a content URI instead of a world-readable file. The test's Gallery provider only needs query, so it can extend ShareProvider and inherit onCreate, getType, insert, delete and update instead of repeating empty stubs. Its query override stays, so its queries are unchanged, though it now inherits ShareProvider's getType and openFile. I then drop the now-unused ContentProvider and ContentValues imports. I should check that the test manifest or Robolectric registration of Gallery still resolves with the new superclass.